The image-loading code names its composite transform two ways. Some files wrap transforms in CombinedTransform, and a couple declare their arrays as BitmapTransform instead of BitmapTransformation. The wanted outcome is one consistent naming across the adapters and fragments, so readers and callers see a single type for stacked bitmap transforms.

In LikeListAdapter, each of the pre image and the post image gets a single-element BitmapTransformation array holding a FitCenterTransformation. The array is wrapped in CombinedTransform and handed to AppUtils.loadImage, going into removeView and thumbnailView respectively. Nothing about what is loaded or how it is transformed needs to change. Only the wrapper's type name does. It should become MultiTransformation, with the same generic constructor over the array. The local variable names combinedTransform and combinedTransform2 can stay as they are.

This is a rename, so it has to land across every user at once or the build breaks. That includes the import lines in RequestPhotoAdapter and VirtualSurgeryAnswerDetailFragment, the HomeFragment pagers, and the BitmapTransform arrays in ItemBindingAdapter and DispatchConsumer2, which become BitmapTransformation. The class definition itself probably changes alongside, and that still needs a look. Array order is what sets the order in which transforms apply, so I keep every array unchanged.

Compilation is the main check. A quick visual check of a list row and a circle-cropped avatar would confirm that the rendering is the same as before.